The metres-per-nautical-mile factor (1852) and the equatorial circumference (40,075,016.686 m) are typed as bare literals in several places: radar camera scaling, range rings, the radius buckets and go-around detection. One typo would quietly desynchronise scale. Each value should be defined once, named and shared.

Right now RadarCam.pxPerMetre divides worldPx by cos(lat) times a literal 40_075_016.686, floored at 0.01. zoomFor repeats that literal and also has its own 1852.0 to turn rangeNm into metres. The same 1852.0 appears in the MapRenderer range rings, in the MapScreen bucket that turns width/scale into nautical miles, and in GoAroundDetector's along and cross offsets. Nothing forces these to agree, and a stray digit in any one of them would skew one feature against the others. I'll use two named constants, Geo.M_PER_NM and Merc.EQUATOR_M, at every site. I'm keeping them separate because one is a unit conversion and the other belongs to the Mercator world size.

The constants need to exist with exactly the old values. Otherwise scale would shift. The formulas, the 0.01 cosine floor and the 1.0..18.0 zoom clamp all stay as they are. Other files that still use raw literals probably need a grep. A test should show that pxPerMetre and zoomFor give the same results as before for a few sample latitudes and ranges, and that M_PER_NM equals 1852.0.